The queue and playlist pages feel bare and cluttered next to the rest of the app. On the queue page, Clear sits outside the top bar, and a row offers nothing but removal. On a playlist page, rename and delete sit as loose icons in the top bar, and each entry has a bare remove button. Users want each entry to have a menu offering go to album, play next and add to queue. Playlist removal should live in that menu, and rename and delete should move behind a single "Playlist options" menu. The delete confirmation should read naturally, with a proper Cancel button. This brings the pages in line with the album and track menus.

Right now QueueScreen.show draws its header with PlayerScreens.topBar("Queue", back, ...) and then places a "queue-clear" button below it as a separate element. Each queue row has only a "queue-remove" button. PlaylistScreen builds its own qg.b top bar, with "playlist-rename" and "playlist-delete" icon buttons passed in as actions. Each of its entries has up, down and a plain "entry-remove" button. Nothing on either page lets a user send a track to play next, append it to the queue, or jump to its album, even though the player has playNext and addToQueue and there is navigation to a bundle through gv with the track's bundle id.

Several rows and pages now need the same pattern: a button that opens a dropdown, whose items close it and then act. So I'll add two helpers to PlayerScreens. The first is menu(tag, kind, holder, enabled, items, composer). It draws a zu.i icon button that opens the holder through ActionLambda kind 2, then a ua.a dropdown bound to the holder that is dismissed through ActionLambda kind 0. The second is menuItem(holder, tag, textKind, iconKind, action, composer). It draws a ua.b item that sets the holder to false before running the action. Text and icons come from ActionMenuLambda kinds, and a negative icon kind means no icon, because delete has none. Writing the dropdown out inline at each site would mean three copies of the same close-then-run logic.

Each row needs its own open state. For the playlist, I remember the holder inside the startMovableGroup keyed by entry.id, so that reordering entries doesn't move an open menu onto a different entry. For the queue, I remember it inside the item lambda, using the item's composer. The queue menu offers play next, add to queue and go to album, with "queue-remove" staying as its own button. The playlist menu offers go to album, "entry-remove", play next and add to queue. The "navigate" parameter is new to QueueScreen.show, so every caller needs a look.

For the playlist header, rather than keeping a hand-rolled qg.b, I reuse TrackLambda kind 1. I pass it the name, back, a new "options" holder, renaming, whether data is loaded, and deleting. Its ActionsContent then draws the "playlist-menu" button, disabled until the data loads, holding Rename and Delete playlist items. The queue's top bar changes too. It passes back through ClickLambda kind 16, and ActionContent needs to pick ActionMenuLambda's icon for any kind other than 1 instead of always using backIcon. Clear moves into the bar's actions, drawn with ActionMenuLambda kind 17.

PlaylistDialogs.delete drops its "current" name parameter because the question and explanatory line now come from ActionMenuLambda kinds 13 and 14. The call here loses the name argument accordingly. The Play and Shuffle labels switch to ScreenComposableLambda kinds 22 and 23, matching the shuffle icon and the dialog's Cancel button, which move to shared text the same way. The Playlists list also gains an empty-state row.

Tests should cover the following. Opening "entry-more" lists the four items, and play next and add to queue change the queue in order: after playing [t7, t2], play next on t7 gives [t7, t7, t2], and add to queue then gives [t7, t7, t2, t7]. Go to album lands on the album's title. Remove shrinks the playlist. Rename is reached only through "playlist-menu". Delete shows the new question and line, then returns to the playlists tab, which shows its empty message. I also have to update the error-path test so it opens the menu before renaming.